The weather screens have no tidy way to get a location's alerts. They need a simple, non-null list with sender, event, description, start, end and tags, and an empty list when there are none. Stored alerts can also come back without tags. Separately, the one-call response uses its own copy of the weather-condition type and mutable array lists, so every mapping has to cope with two versions of the same thing. The current-conditions part also cannot carry the day's low and high temperatures. Please tidy the response model so the offline-first repository can fetch, store and serve weather and alerts cleanly.

Right now the `OneCall` response nests `Current`, `Minutely`, `Hourly`, `Daily` and `Alert`. Each forecast class has a `weather: ArrayList<Weather>` that defaults to `ArrayList()`. That `Weather` is resolved without an import, so it is the API package's own type. The `Current` API model does the same. So the mapping extension `toWeatherStates` is declared on `ArrayList<Weather>` of the API type, while the core data package already has a `Weather` that the rest of the app uses. `Alert` is all `var`. `Current` has no field for the day's low and high. Nothing in this file describes an alert the way a screen reads it back from the alerts table.

I want one weather-condition type. I'll import `com.ralvolia.core.weather.data.model.Weather` here and in the `Current` API model, and declare the fields as `List<Weather>` defaulting to `emptyList()`. Gson still builds an `ArrayList` behind the `List` interface. Every constructor parameter already has a default, so Kotlin gives a no-arg constructor. That means a missing `weather` key still leaves an empty list rather than a null. With `List` as the field type, the mapping extension can move to `List<Weather>` and the core import. I won't keep a second API copy and convert between the two, which would only add another mapping step.

For the display side I'll add a nested `Alerts` data class with non-null `senderName`, `description`, `event`, `start`, `end` and `tags`. The repository can then hand screens a `SuccessResult` of that list, or an empty one. `Alert` itself becomes `val`. It is a wire object, and nothing should mutate it after parsing. Gson can still set those fields reflectively. I'll also regroup the constructor parameters so `weather` sits after the wind fields in `Current`, `Hourly` and `Daily`. In `Current` I'll move sunrise/sunset after clouds, and in `Hourly` I'll put `pop` last. Gson matches on serialized names, so parsing is unaffected. Any caller building these classes positionally would break, though, so I need to check for those and make them use named arguments.

The `tempLow` and `tempHigh` on `Current` get no `@SerializedName`. The server doesn't send them, so after parsing they stay null. They are meant to be filled from the daily forecast when the data is mapped, and I need to make sure the mapping does that rather than assume the server does.

Edge cases: alerts without tags. The alerts entity's `tags` becomes `List<String>?`, so storing a response whose `Alert.tags` is null no longer fails. Reading back into `Alerts` must turn a null into an empty list, because `Alerts.tags` is non-null. Empty strings from the entity defaults should carry through as-is. Elsewhere, the DAO gains `deleteLocation`, `updateWeatherLocationPartial` and `getCurrentWeatherLocationFlow`, along with their generated implementations. The repository uses these to record a `lastFetch` and decide whether to hit the network. Location entities also get mapped to domain objects as a flow.

A Robolectric test against a stub server and an in-memory Room database should pin this down. For a saved location, `getWeatherAlertsData` should emit loading, loading, then success with an empty alerts list. Current temp, hourly positions 0 to 2, and daily minimums should all land in the database, and `lastFetch` should be set. A second repository call made just after, with the server stopped, should emit loading then the same empty success straight from the database. That proves the data is served offline-first.